Several problems on the Me tab and in home startup need fixing and pinning with tests. Cancelling the anti-harassment dialog can leave the switch in a state where tapping it again does not behave correctly. When the tab's view is torn down and rebuilt, the pay receiver should stay registered only once. The avatar URL should be saved to preferences, and an avatar that finishes loading after the tab is gone must be dropped quietly. A remote config with blank numeric values must not crash the app; the defaults should apply instead.

The Me tab (ZimNavMyFragment) has three behaviours I want to pin down, and the home activity (ZimHomeActivity_keyuan) has one. The production fixes go in other files. In this test class I add one focused test per problem, and the switch test reaches the bug through what the user sees. For the anti-harassment switch, the flow is: the user taps switch_btn_harass with antiHarassment false, then cancels the dialog. The switch must stay off. A second tap must show the dialog again, and pressing ok must actually turn the setting on. I suspect the current code flips some local state or the drawable level before the user confirms, so a cancel leaves the switch out of step. The test waits for the user's antiHarassment flag to become true and then checks that the drawable level is 1.

For the receiver, the risk is that PayReceiver is registered in a view-lifecycle callback that runs again when the view is rebuilt but is not matched by an unregister. A detach followed by an attach, both with commitNow, rebuilds the view while the fragment stays alive, which is what a pager does. After that I wait for the userid text to read "ID:5000001" so the rebuilt view has finished binding. Then I count the registered receivers whose BroadcastReceiver is a ZimNavMyFragment.PayReceiver and expect exactly one. Counting by type rather than counting all receivers keeps the test independent of other registrations.

For the avatar, I need a photo URL that Glide has not cached. Otherwise the load finishes at once and never outlives the tab. A nanoTime suffix gives me that. I restore the user's previous photo in a finally block so other tests are not affected. The test checks that the "userphoto" preference matches the user's photo, then removes the fragment while the request is still pending. It waits for the Glide Request stored in the ImageView's tag to report complete. If the callback touches a view or context that is already gone, the failure should show up here, either as a crash or as a request that never completes. The fix probably means tying the load to the fragment's lifecycle, or guarding the callback.

For the remote config, chatAllowCallNumber and callStartDeductionTime arrive as empty strings, and parsing them presumably throws off the main thread. That is why the test installs a default uncaught exception handler that collects crashes into a CopyOnWriteArrayList, then restores the old handler and asserts that the list is empty. To tell "kept the default" apart from "did nothing", I first store 12 in the callStartDeductionTime preference. Then I wait for it to become 5, which is the value the home activity should fall back to. I have to confirm in the production code that 5 really is that default, and that chatAllowCallNumber has a matching fallback. I prefer explicitly treating blank as absent over catching every NumberFormatException, because a broad catch would hide truly malformed values.

The test imports are List and CopyOnWriteArrayList. One edge case: the handler restore in the config test is not in a finally block. If waitFor times out, the handler is left in place, so I may wrap that part the same way the avatar test restores its state.